The activity names its screens modeOne, modeTwo, modeThree and modeSelector. Those names hide what each field holds: the logo, the game menu, the game scene and the loading screen. The tasks, the loading screen, comments and tests should all read by what each screen is.

Today InitTask, ModeTwoTask and ModeThreeTask each clear the renderer and call release on modeOne, saveItems on modeTwo and releaseResources on modeThree. Then they switch on LoadingCanvas.phase to reset, loadItems or resetLevel. LoadingCanvas reads the same fields to show the next screen, and the test helpers wait on them. The numbered names carry no meaning. saveItems is also misleading, because the tasks call it to unload the menu's items before any phase loads. I'll rename the fields to logoCanvas, gameMenuCanvas, gameScene and loadingCanvas, and rename saveItems to unloadItems so it pairs with loadItems.

This is a pure rename. The call order and phase numbering stay the same, and nothing else changes. Every reference has to move together: the three tasks, BFFAActivity's onStart, onPause and start methods, LoadingCanvas's switch and phase comment, Host, and the tests. Doc comments that name the fields need the new names too. The method rename still needs a look in GameMenuCanvas itself. The existing screen-transition tests should keep passing unchanged apart from the names.